The summary setup view still reads the component loader's leaving-scope flag and sets the drag callback's row-moved handler through Java-style getter and setter calls. This no longer fits now that those classes expose Kotlin properties. The view should use the property forms so it compiles and keeps behaving the same.

In onDetachedFromWindow, SummarySetupView hands the presenter componentLoader.isLeavingScope() and then detaches the ItemTouchHelper. In its setup it registers the move handler with dragCallback.setSummarySetupRowMoved { from, to -> ... }. The loader now exposes isLeavingScope as a property; sibling views like BillsListView and PaymentHistoryListView are switching to the property too. The drag callback probably exposes summarySetupRowMoved as a property as well, so both call sites need the property form.

The fix is to read isLeavingScope as a property and assign the lambda to summarySetupRowMoved with a plain assignment. The body stays the same. It still swaps the data source and shifts adapter positions by the failed-payment offset. One thing to check: assignment replaces the handler just as the setter did, and the lambda is still set once during setup. The order of dropView and super.onDetachedFromWindow stays as it is. A test should confirm that a drag still swaps the data source and updates the widgets in step, and that detaching passes the correct scope flag to the presenter.